The user-activation flow calls shared helpers that have been given new signatures: the dialog's parameters, theme setup and backstack navigation. The success-while-logged-in dialog and the toast-then-login path must be updated to match so the activation screens compile again. Users should see the same dialog text and button labels. The yes/no actions should still log out and send the user to login, or just close the dialog.

Today applyUserActivation shows a UserErrorDialog inside CtTheme. It passes windowSizeClass = rememberWindowSizeClass(activity), and the dialog slots are header, message, cancelButtonText, okButtonText, onOkClick and onCancelClick. To navigate it calls activity.clearBackstackAndNavigate(navController = ..., directions = ...). The companion dialogs and MainActivity are moving to a different set of names. UserErrorDialog now takes title, text, closeButtonText, actionButtonText, onActionButtonClick and onCloseButtonClick. CtTheme's parameter is windowSize. rememberWindowSizeClass is called on the activity as a receiver. So this file has to follow or it stops compiling. MainActivity also now calls this function as applyUserActivation rather than onUserActivationSuccess.

The mapping is one-to-one. Header becomes title, message becomes text, cancel becomes close, and OK becomes action. The "no" string still closes the dialog and "yes" still clears the dialog, logs out and navigates to the login fragment. Navigation is now written as with(activity) { navController.clearBackstackAndNavigate(...) }. That form suggests the helper is probably an extension on NavController that needs the activity in scope. I use the same form in both branches, the yes click and the toast result, so they stay consistent with the failure dialog. A test or manual check should confirm the button labels, that yes logs out and lands on login with a cleared backstack, and that no only empties errorDialogView.